The UV index gauge's knob sits in the wrong place. At index 0 it shows at top centre instead of at the start of the 270° arc, so every reading is off by 135°. The knob should track the arc so the displayed UV level is correct.

In UviView the knob is drawn by rotating cachedCanvas around the view centre and then cutting a circle at getWidth()/2, strokeMargin, which is the top-centre point. The rotation is 270f * uvi / 12, minus a tiny 0.030395508f correction whose purpose is unclear. With that formula, uvi 0 leaves the knob at top centre, 6 puts it 135° clockwise, and 12 puts it 270° clockwise. The comment says the same thing. But the arc spans 270° and is centred on top, so it starts 135° left of top. The knob therefore leads the arc by exactly 135°.

The least invasive fix is to subtract 135f in the rotate call and keep the small correction as it is. Moving the drawCircle point instead would need trigonometry for the same result. After the fix, 0 maps to the arc start, 6 to top centre and 12 to the arc end, and the comment needs rewording to match. Values above 12 still rotate past the arc end, as they do today, so clamping is a separate question. A test should check the rotation angle at 0, 6 and 12.